Several visitor classes have private fields that other code sets through static helpers with unclear names, such as `_access$1902` and `_access$2002` in RecordCollector. These indirections hide who writes the fields. The fields should be set directly by that code, and the helpers should go.

RecordCollector keeps `currentTest` and `currentBucket` as private fields. Code outside the class writes them only through two static methods, `_access$1902` and `_access$2002`, which assign the value and return it. The names say nothing, and every reader has to trace them to learn that they are plain setters. BucketVisitor, KeyCollector and ConditionVisitor follow the same pattern. ConfigStore also has unclear task and callback names that are being renamed at the same time. All of these classes are package-private, so I am making the fields package-private and deleting the accessors. I could have added real setters instead, but a direct field write from a sibling class in the same package is simpler, and it matches how the callers already use these fields.

Every caller of the `_access$` setters has to switch to a direct field assignment, and every caller of `_access$800` to a direct read of `names`. Those callers probably live in ConfigStore or its helper tasks, and I still need to look at each one. Some call sites might use the return value, for example in a chained assignment. Those need rewriting so nothing is lost. A test should check that the collector still gathers the same records after these fields are set directly.